In the Matter pairing flow, the value passed through the connected-device and activation callbacks is named `nodeId`, but it is actually a pointer to the connected device, the one returned by `getDeviceBeingCommissionedPointer`. Readers mistake it for a real node id, and the confusion is made worse because a genuine device node id also travels through the same calls. The name should say what the value is, so it is not misused.

Right now `onDeviceConnected` receives a long and calls it `nodeId`. `CommissioningListener` stores the result of `getDeviceBeingCommissionedPointer` in a local also named `nodeId`. That value then flows into `PartsInfoCallback`, `EndpointReadCallback` and this product-info callback. There it feeds `removeFabric` and the activation call. Even the javadoc of `writeAclEntry` describes it as a "Pointer of the device being commissioned". Meanwhile `activateWithEndpoints` also takes a separate `devDeviceNodeId`, which is a real node id. Two longs with nearly the same name and different meanings are an easy way to pass the wrong one. I'll rename the pointer to `devicePointer` everywhere it travels and rename the real one to `deviceNodeId`.

This is purely a rename: the values, argument order and call targets stay the same. The public field on `EndpointReadCallback` changes name, so every reader of `endpointReadCallback.nodeId` must be updated, including the two `removeFabric` calls and the activation call here. Other users in files I'm not touching still need a look. No behaviour changes, so existing pairing tests should pass as they are. A test could pin that the pointer given to `onDeviceConnected` is the one that reaches `removeFabric` on the empty-productId and error paths.